The share dialog's cancel button depends on a separate listener helper, and the share item type lives inside the dialog's UI package. Other share code needs that item type too. The item contract should sit in a shared base location, and the dialog should handle its own cancel tap, so nothing depends on those UI-package classes.

Right now ShareDialog imports CancelClickListener and ShareItem from the share.ui.dialog packages. In setupViews, btn_cancel gets a new CancelClickListener(this). The item interface is needed outside the dialog's UI package, because ShareAdapter also bounds its generic on it. So I'm moving ShareItem to a base package as a small interface with getName, getIconRes and onClick. Both ShareDialog<T extends ShareItem> and ShareAdapter<T extends ShareItem> must import that same type. If they don't, the adapter and dialog bounds stop lining up.

The dialog already implements a listener interface. Rather than keep a one-purpose wrapper class that only calls back into the dialog, I'll pass `this` to setOnClickListener. That means ShareDialog's own onClick has to treat btn_cancel as "dismiss". I'll need to check how that method tells the cancel view apart from adapter item views. The null-data path in setupViews sets up no adapter or layout manager and leaves cancel as the only working control, so it matters most there. A test should check that tapping cancel dismisses the dialog when getData() is null and when it isn't. It should also check that tapping an item still reaches that item's onClick.